View lookups in the home screen's view holders, such as the serie row, currently go through a separate hand-maintained holder of view identifiers instead of the app's generated resource ids. That holder has to be kept in sync by hand with the layouts, and other screens are moving away from the old synthetic view access. The serie row should resolve its title, genre and image views straight from the app's generated resource ids, like the rest of the home UI, so a layout id rename is caught at build time.

Today SerieViewHolder binds a Serie by calling findViewById on itemView with ViewIds.latestTitle, ViewIds.latestGenre and ViewIds.latestImage. Then it sets the title, sets the genres formatted with the item view's context, and loads the square icon through ImageLoaderKt.loadImageWithOptions. The bind logic is fine. The problem is where the ids come from. ViewIds sits apart from the layouts, so a renamed or missing layout id would not show up as an R reference error at compile time.

The fix is to import com.ixvivik.webtoonfactory.R and use R.id.latestTitle, R.id.latestGenre and R.id.latestImage. I keep the per-bind findViewById calls and the Intrinsics null checks as they are. I won't cache views in fields or switch to view binding here, because that would be a larger restructuring. The same swap is going into HomeSectionViewHolder, BannerViewHolder, the in-progress and popular section adapters, and OriginalsFragment's coin counter, so the approach stays consistent. The one thing to check is that the row layout really declares those three ids under the same names. Probably it does, since ViewIds mirrored them, but I need to confirm. Once no callers remain, I should also check whether ViewIds can go away.

For tests, the behaviour to pin down stays the same after the change. Binding a Serie fills latestTitle with the title and latestGenre with the formatted genres, and it requests the square icon, not the cover, for latestImage. A layout-inflation test should also confirm that none of the lookups return null.